The non-recurring payment flow's Rx callbacks, including SignUpHandler, CouponFilterHandler and the error handlers, are typed against NonRecurringViewModel2. That numbered name is unclear and doesn't say which view model the handlers serve. These callbacks should refer to the non-recurring view model by its plain name, so the payment code reads consistently and is easier to follow.

SignUpHandler keeps a reference to the view model in a field, takes it through its constructor, and pulls it into a local `this_run` inside `accept` before handling the GenericCDSResponse. All three places use the type NonRecurringViewModel2. The same pattern shows up in every small handler in app.payment.viewmodel: CouponFilterHandler, RazorpaySubscriptionHandler, UserSessionMapper, ProcessingStateSetter2, ChildConsumer and the error publishers.

I'm renaming the type to NonRecurringViewModel at each of these spots in one pass. I'm not adding an alias or keeping a second class alongside it, because that would just leave two names for one thing. Only the field type, the constructor parameter type and the local variable type change in SignUpHandler; the field name `viewModel` stays the same. The other callbacks change in the same way. The view model class itself, and any code that builds these handlers, probably need the matching rename, so I still need to check them. There's no behaviour to test here. The check is that everything compiles, and that the sign-up, coupon and Razorpay flows still go through the same view model methods as before.